In the image list, scrolling makes descriptions jump between items. When a row is reused for another position, the item the row used to show gets the new item's description. Each item should keep only its own text, whether loaded or typed.

In getView of ImageListAdapter, the row's text is set from imageItemList.get(position).getDescription(), trimmed, or set to null. Only after that is the CustomWatcher stored in the optionText tag removed. On a recycled row that watcher still points at the old position. So setText fires it, and the old item takes the new item's description, or null. The new watcher is attached after setText, so loading text writes nothing back for the current item. Only the stale watcher causes the problem.

The fix is to move the lookup and removal of the tagged watcher before the setText block. Then no listener is attached while the text is loaded, and the new watcher is still added after it, as before. I could instead guard the watcher with a flag while setting text, but detaching first is simpler and keeps one watcher per row. OptionAdapter has the same ordering and gets the same fix. A test should recycle a row across two positions, then check that the first item's description is unchanged and that typing updates only the second.